The singleton unit result is obtained in different ways across files. Some code reads it from Unit.INSTANCE, while other places already go through the shared unit accessor. NotificationGroupSummaryInsert should take its unit value from the same accessor the rest of the code now uses, so that every coroutine lambda agrees on a single source.

Right now NotificationGroupSummaryInsert reads Unit.INSTANCE in two places. In invoke, it makes a fresh copy through create, passes Unit.INSTANCE to invokeSuspend, and returns that same value. In invokeSuspend, it inserts summaryRow into the database through the DatabaseProvider and then returns Unit.INSTANCE. Many sibling classes are being moved to UnitValue.INSTANCE, among them ScopeLaunchAction, SuspendTask2, PingTask, and SessionManager. This class would be left as an inconsistent outlier. So I switch both reads to UnitValue.INSTANCE and leave everything else as it is.

The local is still declared as Unit, so I am assuming UnitValue.INSTANCE can be assigned to Unit. That assumption needs a check. I am also assuming it is the same singleton, so that callers comparing the result by identity still match, and that needs a check too. A test should confirm that invoke performs exactly one insert and returns the value it passed into invokeSuspend. It should also confirm that the returned value is UnitValue.INSTANCE.